The CommonDialog callbacks across the project use throwaway parameter names like view1, view12 and view2. These say nothing about which button fired the callback. The lambda parameters should be renamed consistently so readers can tell a confirm handler from a cancel handler at a glance. Behaviour must not change.

In VehicleInfoConfirmFragment, the brand-tips branch (R.id.iv_brand_tips) opens CommonDialog.doubleBtnDialog with an empty lambda whose parameter is view1. Other screens call the same dialog helpers with view1 or view12, and with view2 for the cancel callback of the two-callback form. The numbers carry no meaning. They probably exist only to avoid clashing with the enclosing click handler's view parameter. I'm renaming them by role: confirmView for the confirm callback and cancelView for the cancel callback. Choosing new names, rather than reusing view, also keeps clear of shadowing that outer parameter.

This is a pure rename. The handler stays empty and the new boolean[]{false} argument is untouched, so the dialog behaves exactly as before. The same rename goes into every other CommonDialog call site, including logoutApp in SetFragment, where the renamed parameter is passed on to onLogoutConfirmClick. No new test is needed. The project just has to compile, and all names must be unique within their enclosing scopes.